Azeroth keeps only the init config when the host app sets its config factory, and it offers no public way to read that config back. The middleware hosts the app names are never kept. The request client and other SDKs need both, so the app's chosen hosts get used instead of the built-in ones.

Right now setConfigFactory calls factory.createConfig() once and stores the result in a private volatile field. Nothing outside Azeroth can read that field, and nothing asks the factory for network settings. The factory interface is gaining a createNetworkConfig() method that defaults to null, and the request client is supposed to fall back to the first host the app named in Azeroth's network config. So Azeroth has to take that value at the same moment it takes the init config and keep it.

I'll add a second volatile, nullable field and fill it in setConfigFactory right after createConfig(). Then I'll expose getConfig() and getNetworkConfig(), both of which can return null before any factory is set, and getNetworkConfig() also for factories that keep the null default. Callers must handle null. Hosts are probably read live from the returned object rather than copied at set time. A test should pin down null before the factory is set, the stored object afterwards, and null when the factory leaves the default.